On the dashboard's clock list, tapping a row while the list refreshes in the background can open the wrong client. The per-second refresh and the initial load compute the new rows on a background thread. The list the tap handler reads then changes before the screen redraws, so a tap on the row the user sees can act on a different client, for example after a clock has ended elsewhere and the rows shift. A tap should always act on the client shown in the row the user touched, even mid-refresh.

Right now both background loaders, the one that posts CREATE_CLOCK and the one that posts REFRESH_CLOCK, build getlistData from the cursor and then, still on the executor thread, clear clockDataList, refill it from a shallow clone and hand it to dataStore.setClockDataList. Only after that do they send an empty message, and the handler pushes clockDataList into the adapter. So between the refill and the handler running, clockDataList already holds the new rows while the views still show the old ones. Anything on the main thread that indexes clockDataList by position, such as the item click that opens a client, probably reads that list and gets a row that isn't on screen. The mutation also happens off the main thread, which is a data race in its own right.

The fix is to leave clockDataList untouched on the executor and send the freshly built rows as the message object through handler.obtainMessage(code, getlistData).sendToTarget(). handleMessage then clears clockDataList, adds the rows from msg.obj and calls dataStore.setClockDataList, and the existing CREATE/REFRESH branches update the adapter. After this, the list only changes on the handler's looper thread, immediately before the adapter sees it. I keep the in-place clear and addAll instead of swapping the reference, so the field and the list DataStore holds stay the same object. The clone isn't needed any more, because getlistData is a fresh local and nothing else touches it once it is sent. Every message that reaches this handler must now carry a list in obj. That holds for both posting sites here, but any other sender of these codes still needs a look. The doc comment on the handler needs updating to say the rows arrive in msg.obj.

A test should start two running clocks and capture the first row's view and client name. It should then end that client's clock and call refreshData, wait until the main looper has pending work but before it idles, and tap the captured row. The started activity must carry the shown client's name. Afterwards the list should drop to the new count once the looper drains.